The map's floating menu decides whether to show the Layers and Car Finder buttons by reading the app name string, but the lookup does not clearly use this app's own `app_name` resource. If it reads another package's value, the app-name checks on expand and collapse can give the wrong answer. Then the buttons stay hidden when they should appear, or show up in the wrong build. The same kind of lookup appears elsewhere, including the watch sheet, payment checkout names and the credit purchase request. Every app-name check should read the Ralmevel Plus app's own name, so these features behave the same everywhere.

When the floating actions menu expands, this listener sets the primary FAB icon from `app.ralmevel.plus.R.drawable`. It then checks `CommonMethods.isWatchFeatureAvailable(getString(R.string.app_name))` to decide whether to show `fabLayers`, together with a visibility check and a selected tracker. Car Finder is shown only when `getString(R.string.app_name)` equals "Ralmevel" and `CommonMethods.shouldShowCarFinder` accepts the tracker's protocol. On collapse the same two app-name checks gate hiding the buttons, without any protocol check. These conditions are only as good as the string they read.

The problem is the bare `R`. It is unclear which package's `R` it binds to, while the line just above it already qualifies the drawable with `app.ralmevel.plus.R`. If the bare `R` is not the app's own, the lookup can return a name other than "Ralmevel". The watch-feature test and the car-finder equality would then be wrong on both expand and collapse. In other listeners the lookup even goes through `com.hbb20.R.string.app_name`, a library's resource class, which makes the same point.

I'll fully qualify each `app_name` reference as `app.ralmevel.plus.R.string.app_name`. Changing the import instead would be shorter, but it could silently rebind every other `R` reference in the file. Qualifying inline also matches the drawable reference already here. I'm keeping the expand and collapse conditions otherwise the same, so a button shown on expand is also hidden on collapse. Collapse still hides Layers whatever the tracker's protocol, as it does today.

The same fix belongs in the other places that read the app name: the watch sheet in the cluster click listener, the Razorpay checkout name, the credit purchase request body and the subscription renewal flow. I'll also search the project for any remaining bare or library-qualified `app_name` lookups. A test should check four things. With the app name "Ralmevel" and a protocol that allows it, expanding shows `fabCarFinder` and collapsing sets it to GONE. `fabLayers` becomes visible only for a "watch" tracker when the watch feature is available. With a different app name, neither button appears.